Callers of NewsHelper's empty-value check still go through `NewsHelper.getInstance()` before calling `isEmptyValue`. The calendar item holder and the flash list presenter should call the check directly on NewsHelper, with the same results as today. The previous/revised tag, the placeholder fallbacks and the "unpublished" text for missing actual values must not change.

Today CalendarItemHolder calls `NewsHelper.getInstance().isEmptyValue(...)` in five places while it picks the base value. It starts from `data.revised`, shows `previousTagView` only when revised is non-empty, and falls back to `data.previous`. If that is also empty, it falls back to `data.consensus` and then to `data.actual`, which becomes the base for the ratios. FlashListPresenter does the same instance lookup to decide whether `tv_actual` shows the unpublished string. I'm moving every call site to `NewsHelper.isEmptyValue(...)` so they no longer depend on the singleton accessor. The call is otherwise unchanged, which keeps the edit mechanical. In the same pass, the imports and calls that used `RequestHelper` switch to `HttpRequestHelper`.

I still need to confirm that NewsHelper exposes `isEmptyValue` statically, probably as a companion or `@JvmStatic` member, and that it accepts nullable strings. I also need to search for any remaining `getInstance().isEmptyValue` callers, including Java ones. A test should pin the ordering: revised beats previous, the tag is visible only when revised is non-empty, the consensus-then-actual fallback applies, and an empty actual shows the unpublished text.